EyelashesPanel2 still builds its SkuUnit from the SKU manager's old getSkuType() accessor. The other SKU panels are being switched to build SkuUnit from the manager's panel object instead. Eyelashes needs the same switch so its palette actions keep working with the rest of the SKU layer.

Right now refreshIfReady in EyelashesPanel2 calls loadSelection. It then creates a SkuUnit from skuManager.getSkuType(), attaches actions to paletteAdapter, and sets the palettes and the COLOR and NONE trigger listeners. Across the codebase, SkuUnit is being constructed from getPanel() on the SKU manager or controller. That replaces assorted accessors such as getSkuSource, getSkuHandler, getConfig, getSkuContext and getFeatureType. If this panel keeps getSkuType, it becomes the odd one out. It probably stops compiling, or passes the wrong kind of object, once the SkuUnit constructor expects the panel.

The fix I intend is the smallest one. I replace the argument with this.skuManager.getPanel() and leave the order of loadSelection, attachActions, setItems and the listener setup as it is. I could move eyelashes onto the shared loadSelection path that BaseConsultationPanel uses, but that would be a larger restructuring. A test should check that palette actions are attached before the items are set, and that COLOR and NONE triggers still fire on the adapter.